Several custom views pass a bare -1 as the anchor argument to RelativeLayout's addRule for verb rules such as CENTER_VERTICAL, and each site needs a comment explaining that -1 means "true". The intent should be readable from the call itself, with no change to layout behaviour.

In the payment row view, the card icon's layout params call addRule(CENTER_VERTICAL, -1), followed by a LEFT_OF rule anchored to mTextViewContent's id. The comment above that call spends its first few words explaining the -1 magic number. Other views use the same pattern: TouchViewLayout with CENTER_IN_PARENT and RoundSideTextView with CENTER_HORIZONTAL. RelativeLayout.TRUE is -1, so using the named constant is purely a readability fix and does not change how these views are positioned.

I'll replace -1 with RelativeLayout.TRUE at each site. I'll trim the comments so they keep only what still needs explaining, such as why LEFT_OF depends on an id from the inflated layout. I'm not switching to the single-argument addRule overload. Keeping the two-argument form with an explicit constant matches the LEFT_OF call beside it and keeps the change minimal. No behaviour changes, so no new test is needed beyond confirming the layouts still render the same.